Picking an image from the gallery to scan a share QR code is fragile. If the activity is recreated while the user is in the external crop screen, the crop result comes back and the app crashes because the crop output location has been lost. If the picked image's path cannot be read, the app can also crash. For files whose names do not end in a lowercase ".jpg", the cropped image overwrites the user's original photo. The gallery-scan flow should survive recreation, ignore unreadable picks without crashing, and never overwrite the source image.

Today the gallery branch of onActivityResult queries the content resolver for the image path. It calls cursor.moveToFirst() without checking its result and reads the column index straight into getString. An empty cursor or a missing column then throws, or gives a null path. That null path is then used in path.replace. The crop target comes from replacing ".jpg" with "_clip.jpg". When the name has no lowercase ".jpg", the replace leaves the path unchanged, so the crop writes over the source, which the existing comment admits. Finally, saveUri is a plain field. If the activity is recreated between starting the crop and getting its result, the field is null and saveUri.getPath() throws in the crop-result branch.

For the cursor, I look up the column index first and only read when the index is non-negative and moveToFirst succeeds. Otherwise the path is null, and I close the cursor and return quietly. For the clip path, I keep the existing ".jpg" rewrite so current outputs are unchanged. When the rewrite is a no-op, I append "_clip.jpg" instead. Then the target always differs from the source, whatever the extension or case. I could strip and re-add extensions, but appending is simpler and never collides. For saveUri, I persist it in onSaveInstanceState as a parcelable and restore it in onCreate when savedInstanceState is non-null. I also update the comments that describe the old overwrite and null behaviour.

The crop-result branch still dereferences saveUri directly. If it can still be null there, for example a crop result with no prior photo branch, that would need a separate guard, which probably deserves a look. Tests should cover these cases: a ".jpg" name gives "_clip.jpg", a ".png" or ".JPG" name gives a distinct path ending in "_clip.jpg", an empty cursor returns without an exception, and saveUri survives recreation.